After the one-key login fetches its access code over cellular, the network request stays registered and is never released. The device may keep cellular data forced up, and callbacks pile up across repeated login attempts. Once the fetch finishes, the request should be released whether it succeeds or fails.

Right now the login flow checks NetworkUtil.isDataNetworkReady and that the SDK is Lollipop or later. It then builds a NetworkRequest and calls connectivityManager.requestNetwork with a NetworkCallback. In onAvailable, that callback calls fetchAccessCode(url, network) on the connectivity callback thread. Nothing ever unregisters the callback, so the system keeps the cellular request alive. If the network comes back, onAvailable can probably fire again, and every login attempt adds another outstanding request. I want the callback to release itself once its one job is done. The natural place is inside onAvailable, after fetchAccessCode. I'll wrap the call in try/finally so that an exception from the HTTP fetch still releases the request.

The anonymous class has to reach connectivityManager, so the local needs to become final. Passing `this` to unregisterNetworkCallback works because inside the anonymous NetworkCallback, `this` is the callback itself. The case where the network never becomes available is left as it is, and I don't handle it here. A test should check that unregisterNetworkCallback is called once after fetchAccessCode, including when the fetch throws.